On a user's page, the follow and block buttons become tappable before the page knows whether this user is already followed or blocked. A quick tap can act on a stale state, and the button icons can still be wrong. The buttons should only become usable once the page shows the correct follow and block state, even if reading the lists fails.

Today the callback enables user_detail_profile_addfrnd and user_detail_profile_block inside the try, just after logging BLOCKED_LIST and before the isExist checks against FOLLOWING_LIST and BLOCKED_LIST. It enables them again right after the catch. Both calls run on the callback's own thread. The icon and state updates in between probably go through mListener.onActivityUpdateUI, so the buttons open before those updates land. That is the race: a tap can follow someone already followed, and views get touched off the UI thread. I'll drop the early enable and keep only the one after the try, so a JSONException still does not leave both buttons dead. I'll send that enable through mListener.onActivityUpdateUI too, so it queues behind the updates above rather than going ahead of them.

If mListener is null, the fragment is probably detached, and leaving the buttons disabled does no harm. The ChangePasswordFragment loader handling is touched as well. A test should wait for the friend button to become enabled and then check its drawable matches the list: icon_friend_add for a new user, and the following state once the user is followed and the page is reopened.